The fragments that show the vehicle status list and single-vehicle tracking keep the hosting activity's Context in a field with an unclear name, contfrggrech. It says nothing about what the field holds, even though code casts it to FragmentActivity and uses it for dialogs, preferences, adapters and animations. That makes the code harder to read and review. The field should have a name that plainly says it is the activity context, and the name should match in both fragments. This is readability work only: the screens must behave exactly as they do today.

In this fragment, onCreateView stores getActivity() in the private field contfrggrech and then uses it everywhere a Context is needed. It builds the CustomProgressDialog, gets the ConnectivityManager for the offline check, passes it to NetworkCheck.onCreateDialog, and loads the dashboard_loading animation. In the list item click handler it reads the default SharedPreferences to save didpref and statuspref, and it casts the field to FragmentActivity to get the support fragment manager for the replace transaction. The inner getDashboardDetailTask also uses it: once to read managerid from preferences in the background work, and twice to build the DashboardDetaiAdapter, in the normal path and in the parse-failure path.

The name itself is the problem. contfrggrech does not say what it holds, and a reader has to find the assignment to learn it is the activity. That matters because the FragmentActivity cast only works if the field really holds an activity. I want to rename it to contActivity so the name states this. The tracking fragment has the same field name. There it is a private static Context assigned from HomeActivity.contMain, and it is used for the connectivity check, the map-type spinner adapter, three animations and the immobilizer Dialog with its LayoutInflater. I am renaming it in the same pass so both fragments use one name for the same idea.

One alternative the code suggests is to remove the field and call getActivity() or the fragment's own context at each use. I am not doing that now. Several uses run inside the AsyncTask, where getActivity() could return null if the fragment has been detached by then, while the stored field still holds the activity captured in onCreateView. Switching to getActivity() would change behaviour in exactly the paths that are hardest to exercise. A second option is to turn the static field in the tracking fragment into an instance field. That also changes lifetime and semantics, so I leave the static modifier as it is. This change is a pure rename.

Because the field is read from inside the inner task class, every reference has to change together, or the build breaks. That includes the preference read in the background method and both adapter constructions after parsing. I should also confirm that no local variable or parameter named contActivity exists in either class, since that would silently shadow the field. Other fragments probably carry the same old name too, and they still need a look. Renaming them is optional for now, but worth noting for consistency.

Nothing observable should change. The same Context object reaches every call, the preference keys stay the same, and the transaction still replaces content_frame with the shared HomeActivity.fragmenttrackingsingle instance. The offline branch still only shows a dialog, and the fetch still runs.

For verification, the project has to compile cleanly with no leftover reference to the old name. A quick manual pass should cover the main paths. The status list should load and filter as text is typed. Tapping a row should store the preferences and open tracking. Going offline should still show the network dialog on both screens. In tracking, the map-type spinner should still populate and the immobilizer dialog should still open. These checks cover most places the field is read, though not the parse-failure adapter path, which is what a rename can break.